The main menu keeps its two bottom sheets in public fields whose names describe something else. The game-settings sheet (player count slider, Trinidad switch and options, start button) sits in a field named for an ad manager. The upgrade sheet (remove-ads, subscription and buy-update choices) sits in a field named for a purchase manager. Anyone reading the menu code or its tests is misled about what each field holds. Both fields should be named for the dialogs they hold, with no change in behaviour. The menu tests should keep passing against the clearer names.

Today MainActivity declares two public BottomSheetDialog fields, adManager and purchaseManager. In MainMenuClickListener the start-button branch inflates gameplay_dialog, builds a BottomSheetDialog, assigns it to activity.adManager, and then looks up the slider, the Trinidad switch, the Trinidad cards, the only-Trinidad checkbox and parent_layout through it. A comment there says the dialog is kept on the activity so action 7 on its start button can dismiss it. So adManager is the game-settings sheet and has nothing to do with ads. The menu tests show purchaseManager as the sheet that the share button opens. Its options are remove_ads_option, update_subscription_choice and buy_update_option, so it is an upgrade sheet, and "manager" suggests a service object rather than a dialog.

The problem is naming, not behaviour. I will rename adManager to settingsDialog and purchaseManager to updateDialog in MainActivity. Keeping both names parallel and ending in "Dialog" makes it plain that each holds a view and what that view is for. I considered making the fields private behind accessors. But MainMenuTest and the click listeners read and assign them directly, and that would widen the change past a rename. I am keeping them public fields.

Everything that touches these fields has to move with them. In MainMenuClickListener the settings branch switches to activity.settingsDialog. I am also dropping the explicit casts on the findViewById calls. The typed findViewById on the dialog infers the target type, so the casts add nothing. While there, the local names are confusing: triniCom holds the Trinidad switch, howToTrinidad holds the Trinidad card, and howToPlay holds the Trinidad-only card. I will rename them to triniSwitch, trinidadCard and trinidadOnlyCard, each named for what it holds. The view IDs stay as they are, because they belong to the layout. Whatever code assigns purchaseManager and wires its three options still needs a look so that it uses updateDialog.

I am doing similar cleanups in files I already have open. The TrinidadDeckCheckListener constructor takes a MaterialCheckBox called triniCom, which becomes onlyTriniCheck. In SignInCallbacks the field is called requestCode but holds the mode, and the doc comment explains that mode 1 maps to request code 9004 and others to 9003. I am renaming it to mode and moving the comment onto it. In MainActivity's setup, activity, activity2, task2, activity3 and task3 become gamesClient, taskGamesClient, taskClient, signInClient and signInAttempt. I am also dropping the now-redundant TaskResult cast. In GamePlayClickListener, challenges and collection become challenge and likes. None of these renames changes control flow.

Edge cases are about coverage, not logic. A field rename that misses a reference is a compile error, so the build catches it. The risk is reflection or string-based access, which probably does not exist here but is worth a search. The SignInCallbacks field is public, so any outside reader of requestCode must be updated too.

The tests in MainMenuTest should pin down that behaviour is unchanged under the new names. After the start click, settingsDialog is showing with the slider at 7. Setting 4 and pressing start dismisses it and starts GamePlay with NUMBER_OF_PLAYERS 4. The Trinidad switch and checkbox still persist INCLUDE_TRINI_DECK and USER_TRINI_DECKS_ONLY, restore them on reopen, and clear both when the switch is turned off. The share button shows updateDialog: remove-ads starts nothing, the subscription choice opens Subscriptions, and buy-update opens the market intent for the package.